The card mapper and other converters each use their own method names, and callers call names like toNewCardModel or map that do not line up with the shared two-way converter contract. All converters should expose the same convert and reverse names, so callers can treat them alike.

SKPayCardMapper implements BiConverter<SyrupCardData, NewCardModel> through convertFrom, which builds a NewCardModel in constructor order, and reverseBackTo, which builds a fresh SyrupCardData and maps number, aliasName and registeredTime back to cardNumber, alternateName and registered. Callers do not agree with these names. BizTaxiInfoViewModel calls getCardMapper().toNewCardModel(...) and the biz group mapper's map(...). I plan to rename the interface methods to convert and reverse. The @Override annotations mean this class has to follow that rename, or it probably stops compiling. Keeping the old names as aliases next to the new ones would leave two names for each operation, so I will rename them outright.

The mapping bodies stay exactly as they are. Only the signatures change, plus the comment in reverse, which still names convertFrom. The callers in BizTaxiInfoViewModel also move to convert. Any other users of convertFrom, reverseBackTo or toNewCardModel still need a search. A test should round-trip a SyrupCardData through convert and then reverse and check that every field survives, including the three renamed fields.